The member-card tests cover signing up for a card, but two flows have no end-to-end coverage. One is a Taiwan member who has earned over 3000 points binding a card by paying with points. The other is a Thai member changing their mobile number with an SMS code. Both reach the live shop server and change what the member sees or what the server stores, so a regression could go unnoticed. I want tests that drive each flow through the form as a user would, including its error paths, and then confirm the result on the server or on the profile screen.

The existing tests in MemberCardTest start a member in a market, open the card form with openCardForm, fill fields with type and pickDate, and read feedback with toastAfterClick or messageAfterClick. Nothing yet dismisses a message dialog, and nothing talks to the market server directly. The two new flows need both. The points flow needs the member to hold enough points before the form opens. The mobile-change flow needs the server's stored profile read back, because a toast alone does not prove anything was saved.

For the points setup I don't want to seed data behind the app's back. I'd rather call the market's own REST operation, the way the server expects a receipt to be registered. So I'm adding a small helper, rest(market, op, keysAndValues...). It builds a ContentValues query with the member's customerToken from AppController.GetToken(), adds the given pairs, and fetches GioUrl.getUrl(GioUrl.getMarketHttpUrl(market) + op, query) through JsonUtil.getString. Per the test's comment, the member gets 100 points for registering, and a RegInvoice of 2950 pushes them past the threshold. I assert the raw reply is {"RegInvoiceResult":0} so a failed setup stops the test there. The same helper later calls GetProfile in the Thai test, and JSONParserUtils.getCustomer parses the reply to check getMobile.

The second helper, ok(), casts the latest dialog to the support AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper. Whether the form finishes depends on what happens after that click, so the test has to press it rather than just read the message.

The Taiwan test pins several edges. Pressing btnBindWWSCardByPoint with empty fields shows the submitwwserr toast. A fresh phone, password and birthday shows submitwwserr9, and confirming it finishes the form. A second form with another phone and a wrong password shows submitwwserr7, but confirming leaves it open (assertFalse on isFinishing). Retyping the password as 393939 shows the same submitwwserr7 text, and this time confirming closes the form. Because the message is the same both times, isFinishing after ok() is the only thing that tells the two cases apart, which is why I assert it each time. At the end I go home, open the profile, and wait for MyProfile_WWSCarNoTextView to read TW0000039. Since that text loads asynchronously, I use AppRun.waitFor rather than a direct read.

The Thai test first checks that WWSCodeBtn and WWSCodeSave are both visible. Requesting a code for the new number shows Register_success_SendValiCode and disables the button. A bogus code "x" gives the toast "errValidCode". The real code comes from the system property shopserver.sms.0839000139, so the test shop server has to publish it there, and that still needs a look. The correct code gives "Edit Success". Last, the server's GetProfile must report the new mobile.

Apart from the two tests and the two helpers, only imports change here: assertFalse, ContentValues, GioUrl, JSONParserUtils and JsonUtil. The phone numbers and invoice id are specific to these tests, probably so they don't collide with data used by other tests against the same server. The CheckoutTest additions are separate scenarios and don't touch these helpers.